Several RxJava lambdas in the analytics class, and one in the session manager, take a parameter and then immediately copy it into a second local variable with a different name. The copy adds nothing and makes these chains harder to read. A now-unused import also clutters the file. Each lambda should use its parameter directly under a meaningful name, with behaviour left exactly as it is.

Today the lambdas follow a fixed pattern. In `gdpr()` the subscriber takes `it` and assigns it to `Map map`. In `publishAdFlow` and `publishAdWithMap`, the `buffer(2)` handlers take `o` or `o1` and assign it to `List z`. The `flatMap` in `publishAdWithMap` copies `o` into `LinkedHashMap hm`, and `handleAppLifecycle` copies `onPause` into `Activity ap`. Each local is only an alias. I rename each parameter to the alias name (`map`, `z`, `hm`, `ap`) and drop the assignment, so the lambda bodies stay the same. Once the `List z` declarations are gone, `java.util.List` has no remaining use in this file, so that import goes. I'm not adding explicit parameter types, which would only bring the noise back.

The main edge case is typing. The explicit locals may have been doing an implicit conversion if the observables are raw, for example when `Rx.subscribe` or `from(props)` return raw types. If so, `z.get(0)` and `map.get("value")` still compile on the inferred type only if `.get` resolves on it. I'll confirm these signatures by compiling rather than assuming. No test is needed beyond a compile check and the existing analytics paths. Ideally a test would check that `publishAdFlow` still fills `hm` with the paired keys and values.